In the plant list, a row that is recycled can end up showing the wrong plant's photo. This happens when an image request from an earlier binding is still running and finishes after the row has been rebound to a plant that has no image link. Separately, binding crashes when an item has no plant entity at all. Rows should always show their own image or the placeholder, and a missing entity should display "--" Wp instead of crashing.

Today `PlantViewHolder.bind` starts a Coil request with `imageLoader.enqueue(request)` and throws away the result. When the item has no `largeImageLink`, it sets the placeholder drawable directly. Because RecyclerView reuses view holders, a request started for a previous item can still be in flight. When it completes, it overwrites the placeholder on the `plantImageView` of a holder that now shows a different plant. I will keep the returned `coil.request.Disposable` in a field and dispose it in the no-link branch before setting the placeholder. In the link branch the new request targets the same ImageView. I expect Coil to cancel the earlier request itself in that case, so I only store the new disposable there. That assumption still needs a check against how the request is built. Disposing in `onViewRecycled` is another option, but keeping it inside bind handles both paths without touching the adapter.

The power section casts `item.plantEntity as PlantEntity`, which throws when the entity is null, even though the image branch already treats it as nullable. I will make `plant` nullable and guard it so that a null entity falls into the existing "--"/"Wp" fallback. Tests should cover two cases. First, rebinding a holder from an item with a link to one without a link leaves the placeholder in place. Second, binding an item with a null `plantEntity` shows "--" Wp and does not crash.